Two test classes each build their own down–move–up touch sequence from MotionEvent to simulate a finger drag. One does it inline for the pull-to-refresh check, the other in a private helper. The copies have already drifted in their timing. Tests should share one way of simulating a drag, so that gesture tests stay consistent and short.

In BrowseTest, the refresh test takes the time from SystemClock.uptimeMillis() and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the swipeContainer view, with the move and up at 100 ms and 200 ms. ScreensTest has a private drag(GetContent, …) that sends the same three events to the activity itself, but at 50 ms and 100 ms. That is duplicated logic with slightly different constants. I will put one drag(View, fromX, fromY, toX, toY) in the shared base class AppCase, keeping the 100/200 ms spacing that BrowseTest uses. I make it take a View rather than an activity because the refresh test needs to target one particular view. ScreensTest can then pass the activity's decor view.

With that helper in place, BrowseTest's refresh test becomes a single call with the same coordinates (100,20 to 100,300), and the SystemClock and MotionEvent imports go away here. They move into AppCase. The ScreensTest slide-direction assertions still need a look: they now go through the decor view and use the new timing, so I should check that GetContent still logs the same four slides and that the 90-pixel drag is still skipped. The behaviour BrowseTest pins stays the same: after the drag, the grid keeps "old" until the scan hands over the new list.